The user class in the console client does not compile. Its static field holding the property-sheet application name is initialised with a constructor that can throw a checked exception, and a plain field initialiser cannot handle that. It needs to build cleanly while keeping the same name value.

Right now s_viewPosition is a static final ApplicationName set directly with new ApplicationName("oracle.sysman", "VtcvUserPropSheet"). The ApplicationName constructor declares BadParameterException, a checked exception. A static field initialiser cannot throw a checked exception, so the class fails to compile. The getter that returns s_viewPosition and getAppName do not need to change. They only read the field.

I'll keep the field static final and assign it from a small private static helper. The helper builds the name inside a try and returns null if BadParameterException is caught. I could use a static initialiser block instead, but then a final field has to be assigned on every path, and the helper is simpler. The arguments are constants and probably always valid, so the null fallback should not happen in practice. Still, callers of the getter would get null if it did. BadParameterException also needs an import. A test should check that the returned ApplicationName is not null and carries those two strings.